Inclusive integer ranges in the reminder sheet's hour and minute pickers, and in similar spots such as the day chips, are built with an explicit step of 1 through a nonstandard form. They should use the plain inclusive start-to-end form, typed as the standard IntRange, with identical labels and counts.

Right now `hourRange` is built as `zk.e_2(0, 23, 1)` and `minuteRange` as `zk.e_2(0, 59, 1)`. Each is then walked through an iterator cast to `zk.d_2` to fill `hours` and `minutes` with "%02d" labels, using `o_2.T(range, 10)` as the capacity hint. The step of 1 is just the default, so the two-argument inclusive form gives the same sequence. Other places, such as `NavButtonLambda`, `ContentLambda` and `ComposableContent`, are moving their range fields and parameters to `kotlin.ranges.IntRange`. The day-chip list in `LazyListLambda` also drops its step argument, so every range should be built the same way.

I need to confirm that the two-argument range still produces an iterator that the `zk.d_2` cast accepts. If it does not, the pickers fail at runtime. I also need to confirm that `o_2.T` still reads its size. Tests should check that the pickers give 24 hour labels, "00" through "23", and 60 minute labels, "00" through "59". They should also check that days 3 to 7 give five chips and that a start greater than the end gives an empty list.